The owleaftimer command accepts any non-negative hour count. Large hour values make the tick total overflow, which yields a negative or wrapped timer duration instead of the requested one. Hour inputs should be limited so every accepted hours/minutes/seconds combination gives a correct tick count.

Right now the "horas" argument is declared with IntegerArgumentType.integer(0), so it has a lower bound but no upper bound. The command computes totalTicks as (horas * 3600 + minutos * 60 + segundos) * 20 in plain int arithmetic. Once horas is large enough, the product overflows and the timer gets a garbage duration. The comment even notes that hours are unbounded. I could switch to long math, use Math.multiplyExact, or clamp the result. But the timer call takes an int, and letting Brigadier reject the value at parse time gives the user the standard out-of-range message before anything runs.

To find the cap, I take the worst case with minutos and segundos both at 59. With horas at 29825, (29825 * 3600 + 3599) * 20 = 2,147,471,980, which is under Integer.MAX_VALUE. With horas at 29826 the total goes past it, so 29825 is the highest safe value. I will update the comment to say hours are bounded so the total fits in an int. A test should check that 29825:59:59 parses and produces exactly 2,147,471,980 ticks, and that 29826 is rejected by the argument parser.